When I pick a decimal separator (for example a comma) in Settings, the main calculator screen keeps using the old one. Typed entries and results still show a dot. The chosen separator should take effect right away on the display and the decimal key. Otherwise the setting looks broken.

Today the decimal-separator branch of SettingsChangeListener only does three things: it sends the SettingsChangeDecimalSeparator analytics event, re-binds the tax-rate preference, and presumably stores the value. The shared number format behind NumberFormats.current() is never told about the new separator. The display reads its separator from that format, so it keeps showing the old one until something rebuilds the format. The fix is to update the live LocalizedNumberFormat in place. A catch here is that getDecimalFormatSymbols() returns a copy, so setting the separator on it does nothing by itself. I have to take the copy, set the decimal separator from DecimalSeparators.toChar(separator), and pass it back through initFormats so the integer and decimal formats are rebuilt together.

The thousands-separator listener needs the same treatment with setGroupingSeparator. NumberDisplayValue has to format results with the current separators, and entries with the current decimal separator only. The decimal key's content description should refresh as well. A Robolectric test should choose a comma in Settings and check that the decimal key reads "," and that typing 1, point, 5 shows "1,5". That test must reset to US symbols afterwards, because the shared format outlives each test.